Combining images has three problems. In vertical mode, rows can hold fewer images than the layout expects, so the output runs out of room. BMP files whose pixel data starts at offset 128 or later are read from the wrong place. When the output file can't be written, the user only gets a console line and no visible error. All three should produce correct output or clear feedback.

Right now numberOfLines2 is numberOfImg / numberOfLines, plus hoseiLines when there is a remainder. That sizing assumes every row holds numberOfLines images. Vertical mode (getTateYoko() == 1) wraps once a row passes 49% of the canvas width, so a row can hold as few as (int)(0.49 * numberOfLines) full-width tiles. Images then land past the allocated height. For vertical mode I will allocate numberOfImg divided by that smaller count, plus one. I wrap the divisor in Math.max(1, …) so a small numberOfLines can't divide by zero. Over-allocating and then cropping the unused part is simpler than predicting the exact row count before the images are measured. I still need to check that the later crop really trims to the height that gets used.

In the BMP reader, tempImage[10] gives where pixel data starts, but it is a signed byte. Any offset from 128 to 255 turns negative and shifts every pixel read. Masking it with 0xff fixes that. It still reads only the low byte, as the comment says. A failed ImageIO.write is caught and printed, and 0 is still returned. I will also append the message to errorMessage so the error dialog shows it. Tests should cover a vertical layout with wide images, a BMP with a large header offset, and an unwritable output path that leads to the error message.